The batch insert method in the product database storage takes its list of products as a parameter named `entity`. That singular name suggests one item and hides that the method works on a whole list. Readers of the method and its callers are misled. The parameter should be named for what it holds, with no change in behaviour.

`addAll` gets a connection from `DatabaseConnection.getInstance()` and prepares one insert statement for the product table. It loops over its list argument, calling `setFields` and `executeUpdate` for each product. Per its Javadoc, everything runs in one transaction with a single commit. The argument is called `entity`, which reads like a single object. It clashes with the loop variable `product` and with the Javadoc, which talks about "every product". The fix is purely a rename, to `products`, at the declaration and at the one place it is used, the for-each header.

Java callers pass arguments by position, so changing the parameter name cannot break any caller or override. The rename also leaves the transaction handling, the query text and the empty-list path that just commits untouched. It is probably worth checking whether other storage classes use the same `entity` name for list parameters, but I'm keeping this edit to this method. No new test is needed beyond the existing batch-insert tests still passing, since behaviour stays the same.